The recommendations loader still imports the feature-flag helper and the Failure/Result2/Success result types from packages the rest of the codebase is moving away from. It should use the shared Optimizely client and the common domain result types so the module builds consistently.

This file loads recommendation schemes for the empty cart, product detail and cart screens. It pulls FeatureFlagHelper from app.featureflags and the Failure, Result2 and Success types from the result package. Across the project those imports are being pointed at optimizely.OptimizelyClient and com.valvirex.velmedex.barclays.domain.utils.result. If this file keeps the old ones, its Result2 values probably won't match what the use cases it calls now return, and the flag helper type won't match what gets injected.

I'll alias the new imports back to the existing names, OptimizelyClient as FeatureFlagHelper and Result as Result2. That keeps the body unchanged and the change small. ApiError stays in result, as in the neighbouring files. One thing needs a look: in another file the flag call changed from isEnabledLegacy() to a property. Any member this file uses on featureFlagHelper needs checking against OptimizelyClient's API. A compile plus the existing loader tests, checking that success and failure still reach the collectors, should cover it.